The shipping list tests cover loading the lists and the routes, but nothing checks two flows that matter most on the floor. The first is assigning a transport planning to a started shipment and printing its labels. The second is refusing a ready shipment whose sales items are not all present. A regression in either would go unnoticed: a shipment might stay unassigned, labels might not print, or an incomplete shipment might stay pickable. I want tests that drive both flows through the screen and confirm the server state afterwards and the refreshed lists.

The test class already opens the shipments screen against a fake server and checks request traffic. One case confirms that choosing a route calls getAllTransportPlanningsForTransportRoute for R-NORTH. The shipping area of the server, ShippingEndpoints, probably keeps per-shipment and per-item state and a log of print jobs. It exposes shipmentState, itemState and printJobs, which the new assertions use. What is missing is coverage of the two actions that change state: assigning a transport and blocking.

For the assignment flow I start on the assigned tab and choose "North route" and then "North Tuesday truck". I long-press row S-1002 to select it, press assignTransportBtn and confirm the dialog. The printer choice comes after a network round trip, so I wait until the dialog lists PRN-OFFICE, click that entry, and wait again for "printed on PRN-OFFICE". I wait on dialog text rather than calling idle once, because each step depends on async responses. After that the server should hold planning TP-N-TUE on SH-2, the header and item SH-2-1 should both be in progress, and the last print job should target PRN-OFFICE with header ids exactly SH-2. Checking only the last job keeps the test independent of any earlier printing. Confirming the final dialog should open a fresh ShippingOrdersViewActivity. In it, S-1002 should have moved to the ready tab and left the assigned tab. That move from started to ready is what shows the list was reloaded and not left stale.

For the blocking flow I stay on the ready tab with the north route and tap S-1004. The app should refuse it with a message containing "Not all sales items". Pressing OK should block the header SH-4 and its item SH-4-1, and after the refresh S-1004 should be gone. S-1003 should still be present. That second check matters, because it rules out the list simply emptying or failing to load.

Everything these tests rely on probably already exists: tab, choose, row, press, latestDialog, dialogText, idleUntil, findText and next. The shipping fixture data also needs S-1002 and S-1004 set up this way, and that still needs a look. No production code changes are planned. If either test fails, that points to a real defect to fix separately.

What the tests pin down is the server-side result, meaning planning id, state flags and print job contents, together with what the user sees after the refresh. Checking only one side would miss a client that shows success without persisting anything, and it would also miss one that persists correctly but shows a stale list.